The test suite repeats small pieces of boilerplate. Several test classes grant runtime permissions by casting the Robolectric application and calling grantPermissions. The back-key test in BrowserActivityTest keeps a second final copy of the WebView just to use it inside an anonymous callable. The tests should read more plainly, with one shared way to grant permissions and no redundant aliases.

BaseLibraryTest has a private static grant helper that casts RuntimeEnvironment.getApplication() to Application and calls shadowOf(...).grantPermissions. H5BridgeLibraryTest writes out that same expression inline in two tests. The Game test utility already collects shared helpers such as start, webView, run and scripts, so a static grant there lets both classes use one call. With the helper gone, their Application imports go away, and BaseLibraryTest also drops its RuntimeEnvironment import. Game gains both imports instead. It is probably worth checking whether H5BridgeLibraryTest still uses RuntimeEnvironment elsewhere before removing that import too.

In backKeyAsksThePageThenTheQuitDialogDecides, webView is not final. So the test copies it into a final local called page, only so the anonymous Callable passed to Game.exits can capture it. If webView itself is declared final, page can be dropped and the callback can use webView directly. The behaviour stays the same: the test still feeds "null" to the last evaluated JavaScript callback and expects the activity to exit. No new assertions are needed, because the existing tests should pass unchanged.